The file check for an XP table in mode 2 lets a malformed line, such as one with a non-numeric token or only a single value, throw an unchecked exception out of the method. Instead, such a file should simply be reported as invalid, just as an unreadable file is.

In mode 2, XPtable reads the table line by line. It parses two tokens per line and checks that the probability column stays in [0,1] and never decreases, and that the first column strictly increases. An IOException is caught, logged and turned into false. A token that fails to parse raises NumberFormatException, though, and a line with one value makes the tokenizer raise NoSuchElementException. Neither is caught, so the caller gets an exception instead of a failed check. The comment above the block even documents this.

I'll catch both exceptions alongside the IOException and return false, so the existing finally block still closes the reader. I prefer this to pre-validating each token, because it keeps the parsing code as it is. The doc comment needs to say the whole file fails. A test should check that a line like "2 abc" and a single-value line each make the check return false, and that the reader is closed.